ClassListParcelizer, which writes and reads a list of Kotlin classes to and from an Android Parcel, imports from the unclear packages Bk, Mk, Ok and Vk and calls single-letter methods such as g, f, w, e and b. The code is hard to read, and it is unclear what these helpers do. Point the class at the standard Kotlin runtime APIs under their real, descriptive names, as the sibling parcelizer and other classes need too. The class must behave exactly as it does now.

Today readClassList checks its parcel argument with Intrinsics.g and reads a string list. It sizes the result ArrayList with CollectionsKt.w(names, 10). It resolves each name with Class.forName, checks the result with Intrinsics.f(..., "forName(...)"), and turns it into a KClass with JvmClassMappingKt.e. writeClassList does the reverse. It uses JvmClassMappingKt.b to get the Java class and writes getName(). The helpers' roles are clear from how they are called. g takes a parameter name, so it is the parameter null check. f carries an expression message, so it checks an expression value. w(iterable, 10) is the collection-size-or-default sizing. e goes from Class to KClass, and b goes from KClass to Class. Only the names and packages are unclear.

So I am switching the imports to kotlin.collections.CollectionsKt, kotlin.jvm.JvmClassMappingKt, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. I am also using checkNotNullParameter, checkNotNullExpressionValue, collectionSizeOrDefault, getKotlinClass and getJavaClass. I could replace these calls with plain Java, such as Objects.requireNonNull and an unsized ArrayList. I am keeping the Kotlin runtime calls because they preserve the current null-check exception types and messages, and the change stays a pure rename. ClassParcelizer needs the same treatment. The same kind of rename also applies to the shipment classes, which use StringsKt, LiveData and MutableLiveData.

Nothing about the logic changes. The try/catch still rethrows through sneakyThrow, so an unknown name still surfaces as ClassNotFoundException. Nested classes still round-trip because getName() gives binary names with '$'. A test should write a list of KClasses, including a nested class, to a Parcel and read it back equal and in order. It should also check that an unknown name read back throws ClassNotFoundException, and that a null parcel fails the parameter check.